Calling setFSMKey on an FSMConfigurationItem that has already loaded its flexible state model leaves getFlexibleStateModel returning the old model for the old key. After the key changes, the item should hand back the model that matches the new key.

Right now getFlexibleStateModel takes the root lock and, if fsm is null, loads the model from the server's flexible state model manager using getFSMKey(). It then caches the result in fsm. setFSMKey writes the new key into data and fires the "FSMKey" property change, but it never touches fsm. Any caller that read the model before the key change keeps getting the stale object. The comments on both methods even describe this as the current behaviour. The smallest fix is to set fsm to null in setFSMKey, so the existing lazy-load path picks up the new key on the next call. Reloading eagerly in the setter would mean a server lookup that nobody may need.

setFSMKey still runs without the root lock, unlike the other setters. Clearing fsm there can race with a load that is in progress. I leave that alone here, but it probably deserves a look. I clear fsm before firing the property change so listeners that call getFlexibleStateModel see the new model. I also update both comments. A test should load the model, change the key, and confirm the next call asks the manager for the new key.